The discover feed's heading section on the home screen has no readable home in the shared three-argument screen lambda. That class carries only the legal document body (kind 1); every other kind still sits with the unnamed bodies. Kind 5 needs a constructor that fills its slots the way its body casts them, and a readable body. The body draws the discover header, a mandatory filter row, an optional second filter row and optional horizontal cards. This matters because a slot filled with the wrong type fails only at runtime with a ClassCastException.

Today the class stores generic slots: `primary`, `stateSource`, `secondary`, `tertiary`, `quaternary`, `callback` and `extra`, plus a `kind` byte that `invoke` switches on. Only case 1, the legal document, is spelled out here, and the header comment points to ScreenContentLambda5.2.java for the rest. The discover section's body is one of those remaining kinds. Until it moves, anyone reading the home discover code can't easily see which slot holds what, or why the empty-list branches look the way they do.

I'll add a dedicated constructor for kind 5. It takes the click handler, three lists, two `MutableState`s and a `StringCallback`, and sets `kind = 5`. It puts each argument into the slot the body will cast it from: `callback`, `primary`, `stateSource`, `secondary`, `tertiary`, `quaternary` and `extra`. I could add typed fields for this kind instead. I won't, because the class already works by casting shared slots per kind and the other kinds depend on that layout. A per-kind constructor is the existing way to keep the casts honest. I'll keep the body in its own private method and have the switch just forward to it, so `invoke` stays a short dispatcher. The method takes `obj3` cast to `Integer` and unboxed into an int parameter, so it expects the composer to always pass a non-null flags value.

The body follows the usual column pattern. It runs `shouldExecute` with `(i2 & 0x11) != 16`, and otherwise calls `skipToGroupEnd`. It builds a column policy with 12 spacing. It then starts a reusable node and either creates it on insert or reuses it. It sets the measure policy, locals, key hash, init and modifier, in that order. The header is drawn with `HomeDiscoverKt.DiscoverHeader`. The first filter row always renders with `true` for its mandatory flag. Its selection callback is a `StateSetter` that is remembered and rebuilt whenever `changed(mutableState)` reports a change or the slot holds the empty value. The single `endGroup(true)` at the end has to close the node on every path, so no branch may return early.

The edge cases are the empty lists. When `list2` is empty, the body still opens and closes a replace group, under a different key from the filled branch. The same goes for `list3` and the cards. If the empty branch wrote nothing, a list growing or shrinking between recompositions would shift the slot table and mix up remembered values. Distinct keys per branch let the composer tell a present row from an absent one. The second row gets its own remembered `StateSetter` over `mutableState2`. It is called with different default flags (`0, 4` rather than `384, 0`), so the mandatory argument is supplied explicitly only for the first row.

Around the class, I'll import `HomeDiscoverKt` and `java.util.List`, update the header comment to say that kinds 1 and 5 now live here, and add `case 5` to the switch. The kind 5 body and its constructor in the .2 file probably need to go, so that there aren't two definitions. That still needs a look. Nearby classes such as `HomeSectionLambda` and `GiftDetailLambda` are being sorted into readable and pending bodies in the same way.

A test should build kind 5 with every combination of empty and non-empty `list2` and `list3`. It should check that the header and first filter row always appear, that the second row and cards appear only for non-empty lists, and that recomposing after a list changes size keeps each filter's selected value. It should also cover the skip path. When flags give `(i2 & 0x11) == 16` and the composer may skip, nothing new should be emitted and the group should still end cleanly.